When tour tracking starts, the camera screen's header does not switch to the GPS colour, so riders cannot see at a glance that a tour is being recorded. The header should recolour once tracking starts, and photos taken should still be offered to the tour.

CameraActivity registers its broadcast receiver for "net.pelbetor.eucworld.livemapStatus" plus the wheel connection actions. Tour tracking probably reports its state under a separate tour-tracking status action, which this filter never subscribes to, so the header keeps its old colour. My fix is to subscribe to "net.pelbetor.eucworld.tourTrackingStatus" in place of the livemap action rather than adding a parallel registration. I still need to check that nothing else on this screen relies on livemapStatus, and that the existing handler code in the receiver understands the tour status payload.

The existing test in CameraActivityTest, which starts GpsService, broadcasts tourTrackingStart and checks that a photo is offered to the tour, is the natural place to pin this down. I rename it and, after idling the main looper, assert that the header's background is a ColorDrawable whose colour matches R.color.gps. That should fail today, and would show the status reaches the header.